CipherSpec still decodes its cipher parameters (the IV) through the old codec API: ParamBlock, ByteReader, encode and parse. The rest of the package is moving to one ASN.1 library surface, and CipherSpec should follow it so that it builds and works against that surface. The IV it extracts and the errors it reports must stay the same.

Today CipherSpec takes spec.payload as a ParamBlock and throws ValueCodecException with messages[0] if it is null. Otherwise it encodes the payload into a DefaultByteWriter, wraps the bytes in a ByteReader, and has a TagConstants instance parse them to fill iv. Neighbouring codecs such as OptionalPair3, MixedPairRecord and DerCodec now use OpenValue for open-type payloads, Asn1Parser for input, and process/evaluate in place of decode/encode. Because the old types are going away, this file has to move too, or it will stop compiling once spec.payload becomes OpenValue.

I'll keep it to a mechanical rename and leave the logic alone. params becomes OpenValue and is written with evaluate(writer). The bytes are read back through Asn1Parser, and tagParser.process(reader) replaces parse. The null check, its message and the EngineException catch stay as they are. I still need to check that the spec class declares payload as OpenValue, and that TagConstants offers process(Asn1Parser) along with a value field. A test should feed a known IV through the round trip and assert that the same bytes come back, and also confirm that a null payload still raises ValueCodecException.